Most constructors of SwitchingClickListener name their second parameter `argument`, but the ones taking a TimelinePostViewHolder or a TimelineItemViewHolder with a List<*> call it `data`. The naming should be consistent, so the overloads read uniformly and callers using named arguments can rely on one name.

SwitchingClickListener has a private primary constructor that takes an integer tag, a target and an extra value. The secondary constructors fix the tag and forward to it: 0 for NotificationViewHolder, 8 for TimelinePostViewHolder, 3 for TimelineFragment, 5 for TimelineItemViewHolder and 1 for BlogTimelineItemHolder. Every overload I can see names its second parameter `argument`, except the two List<*> ones, which use `data`. This is purely a naming inconsistency. Behaviour, the tags and the forwarding order all stay the same.

I rename the two parameters to `argument` and leave the parameter types as they are. Kotlin treats parameter names as part of the source API when callers use named arguments, so a call site written with `data =` would stop compiling. I still need to search the project for such calls and fix any I find. No runtime test is needed. Successful compilation is the real check that no call site depended on the old name.